Two problems sit in the shared utility class. First, there is no dependable way to tell whether a version offered by the server is newer than the installed app. Plain string comparison gets cases like "2.10" against "2.9" wrong, so update prompts can be missed or shown wrongly. Second, image downloads misbehave when the response body is not a decodable image: the failed decode is passed straight to recompression. They also never release the HTTP connection. Both should be fixed so that update checks and image loading behave predictably.

Right now downloadBitmap opens an HttpURLConnection and decodes the stream with BitmapFactory.decodeStream. It then hands the result straight to compressBitmap. decodeStream returns null when the bytes are not an image, for example an error page. compressBitmap probably doesn't expect null and may throw something other than IOException, which the catch block wouldn't handle. So I'll only compress a non-null bitmap, and the method then returns null for undecodable content, as its doc comment will say. I'll also hoist the connection out of the try and disconnect it in a finally, so it is released on both the success and IOException paths. The existing input.close() stays inside the try.

For versions, I'll add isNewerVersion(Context, String). It reads the installed versionName through PackageManager.getPackageInfo and compares both strings part by part as numbers. I split on runs of non-digits rather than on dots, so suffixes like "-beta" act as separators instead of breaking parsing. Missing or empty parts count as zero, so "1.0" equals "1.0.0" and a leading non-digit doesn't cause a parse error. Equal versions return false. NameNotFoundException is declared rather than swallowed, so callers decide what to do. A very long digit run could still overflow Long.parseLong, which I accept.

Tests should pin "2.10" over "2.9", "1.0.1" over "1.0", equal versions returning false, and an older offer returning false. For downloads, a non-image response should return null without throwing. Callers of the update check still need a look.